The DmPaneKeyHolder exposes its `dmPanePubkey` state, and its local flow variable, through the project's own StateFlowHolder type. Other holders are moving to the standard kotlinx.coroutines StateFlow. This holder should expose the DM pane pubkey as a plain StateFlow so consumers can collect it with the usual coroutine tooling.

Right now DmPaneKeyHolder keeps `dmPanePubkey` as a StateFlowHolder. The constructor builds that flow by checking whether the saved-state store's stateFlows map already contains "dm_pane_pubkey". If it does, it reuses the existing entry; if not, it falls back to the store's values map. EmojiSetHolder is switching its fields to kotlinx.coroutines.flow.StateFlow, so this class should use the same type for consistency. I'll import StateFlow and retype both the public field and the local `flow` variable.

I'll leave the lookup logic alone, including the containsKey branch and the null check on the fetched entry. What I still need to confirm is that whatever stateFlows stores, and whatever the fallback path produces, is actually assignable to StateFlow. If it isn't, I need a cast or an adapter there. I also need to find callers of `dmPanePubkey` that use StateFlowHolder-specific members and update them. A test should cover both paths: with the key already present, the pane returns the same flow instance; with the key absent, a new StateFlow is created whose value reflects the saved state.